When a run's metadata has no training token, or only a blank one, the token repository should obtain a fresh training session. Right now it does not build against the reworked run session repository API. Restoring this matters because training runs and backup uploads depend on getting that token.

The repository returns null when there is no run metadata. If the training session's access token is null or blank, it asks `runSessionRepository.getTrainingSession()` for a session inside `runCatching`. A non-null result is copied into `updatedRunMetadata` and logged, and a null result leaves the metadata unchanged. The run session repository API has been reworked, as the renamed calls in the worker suggest (`saveTrainingRunSessionName`, `deleteTrainingRunSession`). The method that issues a new training session is `createTrainingRunSession()`, and that also fits the comment about making sure to get a new token, so I call it. I keep the guard and the copy exactly as they are. I also declare `updatedRunMetadata` explicitly as `RunMetadata`, which needs the import. Inference from the null-checked value is probably fragile here, and reassigning it with `copy` should stay unambiguous.

Callers such as the upload worker now use `runTokenRepository.get(...)`. That interface rename needs a check so this implementation still matches. A test should pin three cases. A blank token triggers session creation and the returned session is stored. A null session leaves the metadata as it was. A non-blank token never calls the session repository.